The view binding classes for the user screens, the refresh-list activity among them, do not compile from source. They import com.fennelin.user.R$id and R$layout as if they were standalone classes, and javac cannot resolve that form of the resource types. Every binding that inflates a layout or looks up a child view by ID is blocked. These bindings should reach their layout and view IDs the ordinary way, through the package's resource class and its nested id and layout groups. The module should then build, and the screens should inflate and bind exactly as they do now.

ActivityRefreshViewBinding inflates activity_refresh_view through R$layout. bind() then walks a labelled missingId block, assigning each ID from R$id before passing it to vj2.a and breaking out on the first null. The lookup order is content_view, footer, header, recyclerView, smartRefreshLayout, title_bar, with the cast of rootView to LinearLayout in between. What the imported R$id and R$layout types are is unclear, but they do not resolve as source-level imports. The fix is to import com.fennelin.user.R and write R.layout.activity_refresh_view and R.id.whatever. I could declare top-level R$id and R$layout classes to satisfy the existing imports, but that fights Java naming, and R with nested classes is the shape the rest of the Android tooling expects.

The lookup sequence, the cast to LinearLayout, the break-on-null logic and the inflate-detached-then-addView behaviour all stay as they are. Only the symbol each reference points at changes, so the order in which a missing view gets reported is preserved. The odd uj2 and vj2.a names are unclear, and I leave them alone. The sibling bindings use ViewBinding and ViewBindings instead, so mixing the two is a separate question.

The same rewrite is needed in ActivityCollectRefreshViewBinding and in the recharge module's ActivityRechargeLayoutBinding, which imports com.fennelin.recharge.R. The com.fennelin.user.R class also has to exist. Its nested id class needs the exact field names used here, such as recyclerView and smartRefreshLayout in camel case and title_bar, and it needs a nested layout class. Its values have to match the compiled resource table. I still need to check that layout carries activity_refresh_view. A test should confirm the module compiles, that inflate plus bind yields a non-null binding for a complete layout, and that a layout missing one view reports that view's resource name.